The view binding classes, this dialog's binding among them, look up their children through a helper method named just `a`, with its arguments in the order (id, root). The name says nothing about what the call does. Every bind method should use a descriptively named child-lookup call that takes the root view first, so the binding code is easier to read and review. Behaviour must not change.

Today the bind method in DialogNewTimeTrackingPromptBinding looks up five children in a fixed order through ViewBindings.a: descriptiveTextView, dialogImageView, the two time-tracking buttons, and headlineTextView. Before each lookup it sets `id`, so when a lookup returns null the error names the first missing child. Only when all five are non-null does it build the binding from the root cast to ConstraintLayout. The problem is only readability. The helper's name hides that it finds a child view by id, and its argument order puts the id before the root.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I leave the nesting, the order of the checks, the `id` assignments and the casts to TextView, ImageView and Button exactly as they are. That way the first-missing-id reporting and the ClassCastException for a view of the wrong type both behave as before. I am not reworking the nested null checks, because that would widen a rename into a logic change. The same substitution goes into the sibling bindings, such as the choose-picture, delete-shift, day-view filter and message-attachment ones. I still need to confirm that findChildViewById exists in ViewBindings with the (View, int) signature, and I need to search for any remaining callers of `a`. A test should inflate this layout with one child missing, check that the exception names that child, and check that a complete layout still binds.